The compose widget test class's header comment is out of date. It describes only the 8103 widget, but the tests now also cover 8102, the free-style clock, which uses the same view. They also check that layers come from device state and that a picked style is kept. The comment should say all of this so readers know what the class covers.

The Javadoc on ComposeWidgetTest says the class covers widget 8103: it draws its layers, its edit opens the style sheet with the server's styles, and the picked style shows. The tests in the class go further than that. One checks that clock_free_style_3 becomes the name of getMClockFreeStyleBean() and that a FreeStyleWidgetView is found in the widget, which is the free-style clock. There is also a test on the music layer following the playing session. I want the header to say that 8102 is the same view, that layers come from the device's state, and that the picked style is kept for the widget, not only shown on it.

This is only a documentation edit, so no behaviour changes and no new test is needed. While I'm in the file, I'll also add the missing blank line before musicLayerAsksForNotificationAccessThenFollowsThePlayingSession so it matches the spacing of the other tests.